The track info helpers in this activity have names that do not match what they do. `applyTrackInfo` only sets the dialog's scroll position back to the top. `prepareTrackInfoDialog` only forgets the pending item. `finishTrackInfoRequest` only drops the lookup task. The callbacks that call them read as if they do more than they do. `onPrepareOptionsMenu` also reuses a vaguely named `item1` for both the shuffle and repeat menu entries. Please rename these so each name states its single effect, with no change in behaviour. That makes the lookup flow easier to read and safer to edit.

Each of the three helpers near the track info code is a one-line field reset. `finishTrackInfoRequest` sets `infoTask` to null. `applyTrackInfo` sets `trackInfoScrollY` to 0. `prepareTrackInfoDialog` sets `pendingItem` to null. The doc comments already describe those narrow effects: the lookup task is done, the dialog starts at its top, and the asked-for track is forgotten so a recreation does not ask again. The names suggest more. "apply" implies the fetched fields get pushed somewhere. "prepare" implies the dialog gets built.

That mismatch shows up at the call sites. `TrackInfoLoadedCallback.onTrackInfo` has a comment saying all fields are set "before they are applied", but nothing is applied. The only thing that happens is the scroll reset. `TrackResultListener` calls `prepareTrackInfoDialog` on the error path and then shows an error toast instead of a dialog, which reads oddly.

I'll rename each method to its literal effect: `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearPendingItem`. I could instead fold the three into a single "reset state" helper. But the call sites use different subsets in different orders. The error path clears the task and the pending item but does not touch the scroll. The success path clears the task before the fields are set and resets the scroll afterwards. Merging them would either change which fields get reset or force flags into the helper. Keeping three small, honestly named methods preserves the exact sequence.

The callers that need updating are `TrackResultListener`, `TrackInfoLoadedCallback` and `TrackInfoFallback`. All three call through `owner` from separate top-level classes in the same file, so the methods stay package-private. The comment in `onTrackInfo` should now say the scroll is reset rather than that fields are applied. The order of calls relative to `showingTrackInfo = true`, `removeDialog(3)` and `showDialog(2)` stays exactly as it is. Before finishing, I should search the rest of the project for any other callers of the old names, since other classes may reference them. If reflection or string lookups use these names, that also needs a check, though it is unlikely for package-private methods.

While in the file, I'll also rename `item1` in `onPrepareOptionsMenu` to `modeItem`. It holds the shuffle mode entry and is then reassigned to the repeat mode entry. Both uses are the same kind of thing, so one shared descriptive name fits. The null checks on the item and its `getSubMenu()` result stay unchanged.

This is a pure rename, so behaviour must not change, and compilation is the main guard. A useful test drives each of the three paths. After a successful lookup, dialog 2 should show with scroll at 0, `infoTask` and `pendingItem` null, and `showingTrackInfo` true. The fallback path should do the same with empty artist, album, year and shoutcast fields. On the error path, `infoTask` and `pendingItem` should end up null and the error runnable should run. The options menu should still check the entries that match the saved shuffle and repeat preferences.